On the BBQ 1x Bluetooth setup screen, turning Bluetooth off mid-search leaves the search countdown and spinner animation running, because stopping is skipped once the adapter is off. Turning Bluetooth back on does nothing, so the user has to leave and reopen the screen to search again. Leaving the screen also does not stop the pairing countdown, which can then fire against a destroyed screen. The screen should stop its timers and animation reliably, resume when Bluetooth comes back on, and leave nothing running after it closes.

Right now scanLeDevice wraps everything in a check that bluetoothAdapter is non-null and enabled. In the stop branch that check covers the stopLeScan call and also the searchCountDownTimer.cancel and rotateAnim.cancel calls. When the receiver gets ACTION_STATE_CHANGED with STATE_OFF, it calls scanLeDevice(false), but by then isEnabled() is false. The timer and spinner keep going, and only the disconnect notice shows. The receiver also ignores every other state, so nothing happens when the adapter comes back on. Teardown calls scanLeDevice(false) and clears the handler, but pairCountDownTimer is never cancelled, so its callbacks can still run after the screen is gone.

I don't want to drop the adapter guard entirely, because stopLeScan and startLeScan really should be skipped on a missing or disabled adapter. Instead I'll move the two cancels out in front of the guard, under their own !enable check, so a stop always silences the timer and spinner. The scan calls and invalidateOptionsMenu stay behind the guard as they are. searchCountDownTimer and rotateAnim are dereferenced on every stop, whatever the adapter state, so both must be initialised before any scanLeDevice(false) call, including the one in teardown; that still needs checking. In teardown I'll null-check pairCountDownTimer and cancel it, because it is probably only created once pairing starts. For STATE_ON I'll call initBlueTooth() from the receiver. That seems the natural entry point, but I need to confirm it is safe to run again and that the receiver callback is on a thread it can handle.

A test should turn Bluetooth off during a search and check that the countdown and animation stop. It should then turn Bluetooth on and check that initialisation runs again. It should also close the screen during pairing and check that no pairing-timer callback fires.